In the video quality list, a 3840x2160 (UHD) video shows up as "2K" instead of "4K". The label is chosen from the shorter side, and 2160 lands in the 2K bracket. Users expect a UHD video to be labeled 4K.

In QualityItemHolder, textFirst gets its label from minSide, the smaller of video.width and video.height. A value of 1080 or less gives "${minSide}P". A value of 2160 or less gives "2K". A value of 4096 or less gives "4K", and anything larger gives "8K". Because the 2K test is inclusive, a 2160 shorter side, which is standard 4K UHD in either orientation, is labeled "2K". The fix is to make that comparison strict, minSide < 2160. Then 1440 still gives "2K", and 2160 up to 4096 gives "4K". I am also extending the comment above it to mention the 3840x2160 case.

Boundary values a test should pin down are 1080 → "1080P", 1081 and 1440 → "2K", 2159 → "2K", 2160 → "4K", 4096 → "4K" and 4097 → "8K". The test should run each value in both orientations to confirm that only the shorter side matters.